The shared helper class `QU` in the Base package has a two-letter name that tells readers nothing about what it holds: device-id lookup, empty-string checks, opening the player. Call sites such as the shared-prospects detail screen read poorly because of it. Give the helpers a descriptive name and move every caller over, with no change in behaviour.

In the shared-prospects detail activity, both the prospect-loading path and `saveProspect` call `QU.getDeviceId(this)`. The result is sent along with the auth token and user id on the API call. The class name `QU` is unclear. Other screens reach into the same class for `isEmpty`, `isNotEmpty` and `openPlayer`, so this is a general utility class with an opaque name. I am renaming it to `AppUtils` in the same Base package rather than adding a wrapper or keeping `QU` as an alias. An alias would leave two names for one thing and invite new code to keep using the old one.

Here the edit is small: swap the import and the two `getDeviceId` calls. The arguments stay as they are, and so does the way the device id feeds the request. The same swap has to happen in the other activities and fragments that import `QU`. I still need to search the whole project for leftover references, because any one I miss breaks the build. No new logic needs testing. A clean compile, plus a quick check that saving and loading prospects still send the same device id, should be enough.